The selection-test screen shows pay tests wrongly after data loads. The top-five section either never appears or shows stale items, and the "more" list repeats every pay test, including the ones meant for the top five. The server's pay tests should be split so the top section and the "more" list each show only their own share.

In the onNext callback for getSelectionTest, I store the banner list in mADData, but I never assign the response's smPayTests to mTopFivePayTest. The code then checks mTopFivePayTest to build newTopFive and newMoreTest, and that check works off whatever value the field held before, probably null on first load. As a result, the split doesn't happen, and initRecyclerViewWithVLayout skips the top-five adapter. Also, the "more" adapter gets the whole json?.smPayTests list instead of the computed newMoreTest, so any pay test that should sit in the top five gets repeated below.

The fix assigns json?.smPayTests to mTopFivePayTest before the split. The "more" adapter then gets fed newMoreTest. In initRecyclerViewWithVLayout, mPayTestAdapter is a lazy value, and once it has been built it holds onto the list it captured the first time. Because of that, I recreate it with a fresh lazy around TopFivePaytestAdapter each time the list is rebuilt. That keeps a reload from showing stale data, and I don't need to add an update method to the adapter. I still need to check how the split loop handles mTopFivePayTest, since it may end up holding the full list rather than just five items. A test should load a response with more than five tests and confirm that the top section and the more list don't overlap and that together they cover every item. It should also confirm that a null smPayTests leaves out the top section.